The compat addon no longer builds against the current Create: Vintage for NeoForge. Its classes now live under the dev.bluephs.vintage package, not dev.bluephs.createvintageneoforged. The addon should compile and work again with that release so curving steps in sequenced assembly keep showing in JEI. Existing worlds that use the old createvintageneoforged ids should keep loading.

This JEI sequenced-assembly subcategory imports AnimatedCurvingPress and CurvingRecipe from dev.bluephs.createvintageneoforged. The two mixins import CurvingRecipe from that same old package. The Vintage release I target ships these classes under dev.bluephs.vintage, so every one of those imports fails to resolve. The class names and the curving_press and compat.jei.animated subpackages look unchanged, so retargeting the package prefix should be enough here. I won't add shims or reflection, because that would only hide the dependency change. Any other file that references the old package still needs a search, and the build dependency coordinates probably need updating as well.

The namespace also changed, from createvintageneoforged to vintage, so saved data with legacy ids needs aliases. The tests should pin down a few things. An id like createvintageneoforged:a resolves to vintage:a when it is registered. A real createvintageneoforged entry wins over the alias. The iron_rod alias picks gtceu over createaddition, but takes vintage:iron_rod over both when that exists. Non-item registries stay untouched. The tests should also cover press recipe matching by mode and head, and requiredBonks staying at least one.